When a shopper removes a product from the never list, the product-removed analytics event reports the shopper's current list id, as if the product came off one of their own lists. This misattributes never-list removals in reporting. These events should carry no list id, using the -1 value.

Today, onRemovedFromNeverList calls ProductAnalyticsTracker.trackProductRemovedFromList with quantity 1, ListIdProvider.getListId(), and the fixed labels "never list" and "custom". A second never-list removal path further down the class passes the same arguments. The never list is not one of the shopper's lists, so whatever list happens to be current in ListIdProvider ends up in the event and ties the removal to the wrong list. I'll pass -1 in both places so the event says plainly that no list applies. I'll also update the comment so it says why -1 is used.

I'm not adding a never-list id to ListIdProvider. Nothing in the code suggests the never list has a real id, and the tracker signature already takes an int. I still need to check that downstream consumers read -1 as "no list" and not as a real id. I also want to grep for other callers that pass "never list" with the provider's id. A test should mock the tracker and assert that both never-list paths send -1, not the provider's value, along with 1, "never list" and "custom".